The home top background loader calls Glide through short names, `.f(DiskCacheStrategy.c)`, that are not part of Glide's public API. That makes the code hard to read and probably stops it from building against the real library. The loading should use Glide's named disk-cache option. Caching must behave as before, so the backgrounds the splash screen preloads still show instantly, and offline, on the home screen.

The background loader in `ViewUtils` picks the dark or light URL from `appConfig` and builds a request with the `defaultRes` mipmap as placeholder and error image. It then calls `.f(DiskCacheStrategy.c)`. Inside `onResourceReady` it builds the same request again against `url` and loads it into `bgView`. It is unclear what `f` and `c` mean, and Glide's documented builder method is `diskCacheStrategy`. I need to pick the strategy that keeps today's behaviour. The splash screen preloads these same top background URLs with `downloadOnly()` and the same `c` constant. A download-only request stores the original source bytes, so `c` has to be `DATA`. With `DATA` the home screen reads the bytes the splash screen already fetched. Picking `RESOURCE` or `ALL` here could change what is cached and miss that preload.

Both builders in this method must change, the outer request and the one inside `onResourceReady`. If only one changes, the other would still call the short name `.f(DiskCacheStrategy.c)`. The same short-name pattern probably appears elsewhere, with other letters for the other strategies, and each call site needs its own mapping, which I still need to check. A test should check that a background preloaded on the splash screen is then served from disk on the home screen, including in dark mode and with the network off. It should also check that a failed URL still shows `defaultRes`.